The MyanimelistLoader no longer compiles against the current shared loader base class, the Anime and Episode models and the string helper utilities. The other source loaders are being moved to the same contract. The loader should build again and keep its behaviour: search, detail, related titles, episode list and categories. The episode count should come out as a number. Related titles and the episode list should be fetched from the URLs the detail page provides. Any failure should still yield a partial or empty result rather than a crash, so the Myanimelist source keeps working in the app.

The loader still targets the old contract. It overrides searchSync2 and loadListEpisodeSync2, the latter with a non-null extra. It builds Anime with thumbUrl and Episode with title. It calls findGroup, findGroupOrDefault and findMatchOrDefault as free functions with the text as the first argument, and it logs through printException and colours categories with randomCatColor. The other loaders I'm touching, such as Chiaanime, Nightanime and Gogoanime2, are moving to searchSync, thumbnail, receiver-style findGroupOrDefault/findMatchOrDefault and LogUtil.logException. This class has to follow so the base class and models line up.

Most of the work is renaming. searchSync replaces searchSync2. loadListEpisodeSync takes extra as String? to match the base signature. The thumbnail and name fields replace the old ones. Every regex call becomes a call on the string, such as contentDiv.text().findGroupOrDefault(...). The season lookup moves from findGroup with a "0" default to findGroupOrDefault with the same "0" default and .toInt(), so a title without "season N" still gives 0. Logging goes through LogUtil.logException, and category colours come from a shared colour provider's randomColor instead of the loose helper.

Two spots need real thought. First, anime.episodeCount is now an Int, but the value comes from a regex group. I convert it with toIntOrNull() ?: 0. If the detail page has no "Episodes: N" text, or shows a non-digit value, the count becomes 0 and the whole loadDetail does not fail. Second, loadRelated and loadListEpisodeSync call pageSync with anime.slug and anime.slugUrl, which the model probably no longer exposes. loadDetail already stores anime.recommendationsUrl and anime.episodesUrl from the page. I pass those instead, asserting non-null. Episode ids become episodesUrl plus "_" plus the index.

Jsoup's selectFirst is nullable on the version we compile against, so each use gets !!. I prefer this over safe calls with defaults. Every call sits inside the existing try/catch, so a missing node throws, gets logged, and the method returns what it collected so far. That matches the documented intent: search returns items added before the failure, and loadRelated always emits a list and completes. Silently swallowing nulls would instead create Anime entries with empty titles or links. The same holds for the !! on recommendationsUrl and episodesUrl. If loadDetail failed before setting them, loadRelated emits an empty list and the episode loader returns an empty list, with no crash.

Edge cases to keep intact. A movie still gets one Episode reusing anime.id, with an empty name and no request. The "n/m" parsing still runs only when findMatchOrDefault finds a match, and the counting rule stays the same: "0/24" gives 24, "12/24" gives 12, "0/?" gives 1. The isMovie check on mediaType and the "Aired ..., YYYY" year pattern are unchanged except for the call style. I still need to check that findGroupOrDefault's default for a missing group is an empty string, as the toIntOrNull path assumes.

A test should load saved detail and episode pages and pin down these results. The episode count is an Int, and 0 when the field is missing. The season is parsed from "Season 2" and is 0 otherwise. recommendationsUrl and episodesUrl are filled in. The episode list follows the three "n/m" cases, with ids built from episodesUrl. Related results come from the recommendations page. A page without the recs anchor should yield an empty list rather than an exception.